The record-ringtone screen still refers to the Kotlin runtime and the action bar through short, unclear names: imports from an `f` package and one-letter action bar calls. It should use the real kotlin and AppCompat names, like the other screens, so it builds against the standard libraries and can be read.

In ActivityRecordRingtone, Unit and Function1 come from `f.Unit` and `f.k.a.Function1`. In onCreate, the support action bar gets `s(true)` and `t(true)`. These names are unclear and do not match the public AppCompat or Kotlin API. Going by the sibling screens I am updating, such as ActivityRecordQuote and ActivityPostfix, `s` and `t` map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The imports map to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I keep the existing `Objects.requireNonNull(getSupportActionBar())` form rather than switching to the Intrinsics.checkNotNull style used elsewhere. That keeps the edit to a rename with no change in behaviour. The `d.a.a.*` imports also have unclear names, but they are not part of this rename, so I leave them for now. Any remaining uses of Unit or Function1 further down the file still need a check against the new imports. A build, plus a quick check that the Up arrow still shows and works on this screen, should confirm it.